The Dagger factory that supplies the chatbot's `IdGenerator` is named `SingletonFactory`. The name only says it is a singleton, not what it produces, so readers cannot tell where IDs come from. Rename the class so its name says what it builds, and update the view model that uses it.

Today `ChatbotViewModelImpl` wires its dependencies by hand. One of them is `SingletonFactory.InstanceHolder.INSTANCE`, cast to `Provider<IdGenerator>`. That class is a `dagger.internal.Factory` whose `get()` returns the generator, but its name gives no hint of that. Its body probably builds a UUID-based generator, though I should check `get()` before committing to the new name. I'm choosing `UuidGeneratorFactory` so the name states what it produces. The other option would be to replace the shared instance with an inline `Provider { ... }` like its neighbours, but that changes behaviour, and I only want a rename.

The class and its `InstanceHolder.INSTANCE` field get the new name. The import and the constructor argument in this view model have to follow, and the unchecked cast stays as it is. I still need to search for any other references to `SingletonFactory`. Nothing observable changes, so a compile is the main check. If I add a test, it should confirm that the provider still returns an `IdGenerator` and that the holder still returns the same instance each time.